Removing an order from the set-order list sometimes deletes the wrong row, or fails when the list has changed. The remove request records the adapter position when it is sent, but a list reload can finish before the server replies. When the removal succeeds, the order that was actually removed should disappear, and nothing else should.

Right now LalaSetOrderRemoveCallback stores only the adapter position it gets at construction. In onSuccess, once the response is successful, ResponseUtils.isSuccess passes and the adapter is non-null, it calls fragment.adapter.remove(position) without checking anything more. The class comment says the position is fixed when the request is made. If that reload replaces the adapter data first, the stored position may point at a different order, or past the end of a shorter list. The result is either the wrong row disappearing or an out-of-range remove.

My fix is to capture the item at that position when the callback is built, guarding against a null adapter and an out-of-range index. On success I look the item up again with indexOf and remove it only if it is still in the list. Re-checking the position's bounds alone is not enough, because an in-range index could still hold a different order. Searching by item identity, or by whatever equals the item type defines (that still needs a look), targets the row the user picked. If the reload has already dropped the item, there is nothing left to remove and the callback does nothing, which fits because the reload already reflects the server. The error path through onError stays unchanged. A test should set up the data, swap or reorder it before onSuccess, and check that only the captured item goes and that no exception is thrown when the item is absent.